Codecs and model classes rebuild unknown-field tags and size them with a bare `<< 3` in many places. That hides the meaning of the shift and lets it drift between copies. All of them should use the runtime's shared named protobuf tag offset, so that unknown fields are written and sized one consistent way.

In HintsSchemeProtoCodec, both unknown-field writers rebuild the tag as `(uf.field() << 3) | uf.wireType().ordinal()`. One writer streams to an output and the other writes into an array through ProtoArrayWriterTools. The literal 3 is the protobuf field-number offset within a tag. The comment already admits the code relies on wire-type ordinals matching wire numbers, and the shift amount is just as implicit. The same expression appears in other codecs' writers and in model classes' size computations using sizeOfVarInt32. If a writer and a sizer ever disagreed, the measured size would not match the bytes written.

I plan to replace the literal with ProtoConstants.TAG_FIELD_OFFSET everywhere, rather than add a local constant per class. A per-class constant would just multiply the copies. Files that don't yet import ProtoConstants need the import, and this codec probably needs a check too. The constant has to equal 3, so the output bytes stay identical. A round-trip test with unknown fields should confirm that the bytes and measured sizes are unchanged.